Several composable lambdas and action classes hold the coroutine scope used for sheet work under the opaque type Hw.c_2. This includes CardPageContentLambda, CardPageLambda, AtmAccessScreen and the LaunchCoroutine actions. That hides what the value is, and callers cannot pass a plain scope. They should accept and store a standard kotlinx CoroutineScope.

Today CardPageContentLambda keeps a field named callbacks of type Hw.c_2. Its constructor receives it as coroutineScopeHolder next to the CardPage, LoadState and SheetState. The parameter name suggests the value is really a coroutine scope, but the type says nothing, so readers and callers have to guess. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I'll keep the existing field name callbacks rather than renaming it too. A rename would spread into every reader of the field and is a separate cleanup.

This only works if the whole chain agrees. CardPageLambda forwards the same value into this class. AtmAccessScreen, AtmLocationsContent, TransferScheduleContent, LaunchCoroutineAction and LaunchCoroutineWithStateAction take the same kind of holder. All of them need the same retyping, and leftover Hw.c_2 imports should go. Any remaining producers of the scope and FrequencyValueSelectionHandler probably still need a look. A test should check that a CoroutineScope passed in reaches the callbacks field unchanged.